Reading the bow code means getting past a redundant cast. The pull-tick check in the Yumi bow casts the result of `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` to `CustomData`, but that result is already a `CustomData`. The cast adds noise and may draw IDE warnings. I want the check to read cleanly and to behave exactly as it does now.

In the inventory-tick procedure, the innermost condition checks two things: that the entity's use item is the same stack as `itemstack`, and that `BowPull` in the entity's persistent data is below `MaxPull` from the stack's custom data. While both hold, `BowPull` rises by one per tick. The `MaxPull` lookup wraps `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in a `(CustomData)` cast. `getOrDefault` on a typed component already returns `CustomData`, so the cast does nothing. Dropping it leaves the reference-equality check, the strict less-than comparison, `copyTag()` and `getDouble("MaxPull")` all as they are. When the component is absent, the lookup still falls back to `CustomData.EMPTY`, so `MaxPull` reads as 0.

The same cast appears in the right-click procedure's `FirstLoad` check, and the item registry has a similar `(Block)` cast on `block.get()`. I'm cleaning those up together so the codebase stays consistent. There is no behaviour to test. A compile, plus a quick in-game check that the pull still stops at the seeded limit, should be enough.